On the calendar, a repeating task that was completed at exactly the start or the very end of a day still shows as not done for that day. Completions at those boundary instants should count, so the day's dot matches what the user actually did.

In `CalendarDotsObserver`, for a repeating task, I compute `dayStart` from `LocalTime.MIN` and `dayEnd` from `LocalTime.MAX` for that day's date via `AppUtils.toEpochMillis`. I then test `completedDates` with `(dayStart + 1) until dayEnd`, which leaves out both `dayStart` and `dayEnd`. A completion stamped at midnight, or at the last millisecond that the conversion yields for the day's end, therefore misses. The comment admits this, but nothing seems to justify it, and adjacent days cannot overlap at those instants: `LocalTime.MAX` is still within the same day, so both ends belong to this day alone.

I'll switch to the closed range `dayStart..dayEnd` and rewrite the comment to say both ends are included. The `|| completeDate != null` check and the `continue` stay unchanged. A test should store completions at exactly `dayStart` and exactly `dayEnd` and assert that the day counts as done, plus one a millisecond before `dayStart` that must not count for that day.